When another app opens the page of a game that the platform no longer has, the game page finishes loading and then shows nothing: no content, and no error panel with a refresh button. The user needs to see the error panel so they can retry, not a blank screen.

In MicroDetailActivity, error() hides the loading layer, but it also sets mLayNetErr to GONE. So when the request for the game's details fails, for example because the gameId is unknown, both layers end up hidden and the page is empty with no way to refresh. The fix is for error() to make mLayNetErr VISIBLE instead. The net-error layer probably already carries the refresh action, so that one change should be enough. MicroNewsActivity has the same gap: listError() hides the loading layer and never shows the error layer. There I should show mLayNetErr only when mNewsList is empty. When the list already holds items, a failed load of a later page should keep the list on screen and let the footer report the error.

In HallTest I'll open the hall with the "com.intent.action.v5game.micro" intent and a gameId the server won't have, such as "99". The test waits until the top activity is a MicroDetailActivity and lay_loading is GONE, then asserts that lay_net_err is VISIBLE. For news, a matching test uses a NewsDataVo whose type has no entries and checks the same two layers.